The model classes, LogPattern among them, are still annotated with kotlinx.serialization.Serializable. That annotation does not match the serialization setup the rest of the code uses. LogPattern and its sibling models should carry the project's own serializable marker, so that all model classes follow one consistent convention.

LogPattern currently imports kotlinx.serialization.Serializable and puts it on the class. Everything else in the file already works through LogPatternCompanion, LogPatternSerializer and kotlinx.serialization's SealedClassSerializer. Across the other model classes the same swap is being made, from Serializable to the project's g marker. Some files import serial.core.g. Others, like FacetKey, SloHistory and IncidentResponse, write the fully qualified @pw.g and drop the import. Here I follow the fully qualified pw.g form and remove the now-unused Serializable import. I leave the KSerializer and SealedClassSerializer imports alone because the companion code probably still uses them.

The class body stays as it is: the Companion field and the fixed order of the thirteen fields. The doc comment says childSerializers positions and the seen1 bits follow that field order, so I must not reorder anything.

A test should round-trip a LogPattern through LogPatternSerializer. It should also confirm that the class carries the new marker annotation and that kotlinx Serializable is no longer present on it.